In the EARFCN calculator screen, typing an EARFCN and running the query does nothing. The result area never fills in. A user should see the downlink/uplink EARFCN pair, the matching frequencies and the LTE band with its duplex mode. An EARFCN that falls in no band should show the view's no-data hint instead.

At present `query(int earfcn)` in the activity has an empty body. The input reaches it and is dropped, so `mQueryResultView` is never given data and stays as it was. I plan to build a list of rows and hand it to `setDataList`, then make the view visible. I look up the band with `CommonUtils.getBand`, and a return of 0 means no band. In that case I add no row, so the empty list lets the view show its no-data hint rather than a bogus row. A valid band gives one `String[]` made of `EarfcnUtils.getUpAndDownEarfcn`, the frequency pair with " MHz", and the band number joined to `CommonUtils.getDuplexMode` by a space.

I use plain `String[]` rows instead of `NrarfcnActivity.ResultBean` because the ARFCN screen needs the same simple three-column shape. That means `QueryResultAdapter` has to accept `String[]` before its cast. It should also show the uplink/downlink icons only when the channel text contains "/". A test should cover an in-band EARFCN giving exactly one row, and an out-of-band EARFCN giving an empty list with the view still visible.